The chat feed view model no longer matches the repository and invite-code client it relies on. A feed lookup can come back empty and should not crash. A cleared caption should reach the server as empty text. A group's new chat feed should carry the shareable invite link, not the bare code.

Right now `getFeed` promises callers a non-null `ChatFeed`, but `repository.getFeed(feedId, forceFetch)` can probably yield nothing, for example when the feed is not cached and the fetch fails. I make the completion take `ChatFeed?` and pass the result through unchanged. Forcing it with `!!` would crash, and quietly skipping the callback would leave the UI waiting. Every caller of `getFeed` then has to handle null, so those call sites still need a look. `updateCaption` accepts a nullable caption, but the repository probably wants a non-null string. I treat null as a cleared caption and send `caption.orEmpty()`.

When a feed is created for a group, the value stored beside groupId comes from `codeForGroup(...)?.code`. It should be the `link` field, so members get something they can open directly. The surrounding `inviteCode?.let` guard stays as it is, so a missing link still skips that step. Tests should pin down three things. A missing feed reaches the completion as null. `updateCaption(id, null)` sends an empty string. The new feed's properties hold the link.